The main activity drives navigation, toolbar setup, back-key handling and login persistence with bare numbers and string literals. Page indices such as 1, 3 and 7, the "app restarting" flag, the animation argument, and preference keys like "user", "SESSIONID", "KEY_ACCOUNT" and "app_token" are repeated here and in the fragments. The logout path also hardcodes the default network token "cityact". This is hard to read and easy to get wrong. Pages and keys should be referred to by meaningful names shared across screens, and the default token should come from the build setup. Behaviour and stored data must not change.

Today MainActivity identifies every screen by a bare int. switchFragment switches on 1, 3 through 11, and initToolbar does the same with its own cases. The right-label click handler and onKeyDown compare curSwitchIndex against 1, 3, 4, 5, 6, 9 and 10. The restart hook calls notifyFragment(1, ...), where 1 means "app restarting". LoginFragment and ManualInputCodeFragment read that flag with their own case 1, and they call initToolbar(1) and initToolbar(4). Nothing ties these numbers together except the comments. The third switchFragment argument is also a bare 1 for the entry animation. Persistence is just as loose. "user", "KEY_ACCOUNT", "SESSIONID" and "app_token" appear as literals in checkLogin, logout and switchHomePage. Logout also resets OkHttpClassService.TOKEN to the literal "cityact".

I want named constants for all of this. The page indices, the restart flag and the preference and bundle keys belong in Page, which is already imported and already holds SESSIONID. The animation value probably belongs with the activity base class as ANIMATION_IN. The default token should come from BuildConfig.TOKEN, so a build can set its own default without touching code. I'm leaving the integer scheme in place rather than moving to an enum. Fragments, BaseFragment.notifyFragment and the back-stack helpers all pass ints and int-derived strings, so an enum would ripple through every screen for no change in behaviour.

The hard rule is that every constant keeps the exact value of the literal it replaces. Key values matter most. An installed app has a serialized AccountBean under "user" and the account under "KEY_ACCOUNT". If Page.KEY_USER or Page.KEY_ACCOUNT differ by one character, checkLogin finds an empty string and every user is logged out after the update. The same goes for "app_token": LoginPresenter uses the stored token value as a second preference key to find the session. The "use_city" key in LoginFragment also needs a matching constant. Bundle keys such as the ticket and the "FORM" source tag must keep their spelling, because receiving fragments may still read the literal until they are converted.

Page values have to match too. Back-stack entries are tagged with strings like "7" and "8", and onKeyDown builds the tag from curSwitchIndex. If FRAGMENT_CHECK_CODE were not 7, backFrontPage("7", 0) would stop finding the home page. Those string tags can stay as they are for now. ANIMATION_IN must equal the old 1, and APP_RESTARTING must equal 1 in both the sender and every fragment that switches on it.

BuildConfig.TOKEN needs a buildConfigField in the Gradle setup, probably for every build type or flavor. Whatever build is shipped today should still get "cityact", or logout will hand the network layer a different token. I still need to check where else OkHttpClassService.TOKEN is initialised and whether that spot also hardcodes the value. The fragments need the Page import and their literals swapped. LoginPresenter's error codes move to the network module's DataConstant and ErrorCode in the same pass. I also need to check the other fragments not touched here for leftover literals. In LoginFragment, the placeholder image URI uses the raw resource id 2130903046, which can shift whenever resources are regenerated. It should be built from R.mipmap.code_placeholder instead.

A test should pin down the constant values against the old literals: each page index, APP_RESTARTING, ANIMATION_IN, and each preference key string. A saved login written under the old keys should still open the check-code page, not the login page. Logout should leave the token at BuildConfig.TOKEN and clear the stored values. The back key should pop pages 3, 4, 5, 6, 9 and 10 and fall through to the double-press exit on the rest.